When the XiaoE service keeps answering a login or logout request with an error whose message mentions "appToken", the app clears the stored token and repeats the whole request, and it does this again on every such reply. If the token cannot be fixed by refreshing it, the client loops and keeps hitting the server without end. A bad-token reply should lead to one fresh-token retry at most. If that retry also fails, the usual failure handling should run, so login and logout always finish.

In both `onSuccess` callbacks of `XiaoETongPresenterIml`, the code parses the reply. If the failure `msg` contains "appToken", it drops the cached login under `xiaoeLoginCacheKey` (on login) and removes "app_token" from `ACache`, then starts the operation over. Nothing records that a retry has already happened. A server that rejects every token therefore makes the callback trigger itself again and again. That is the loop to break.

I'll keep a one-shot flag per operation. At the top of `onSuccess` I copy it into a local `retried` and reset it at once, so the next independent call starts clean. The appToken branch then runs only when `!retried`, and it sets the flag just before it kicks off the retry. This is simpler than passing a retry count through the request methods. It also leaves their signatures alone. For login the flag is an instance field. For logout I make it static, because the restart there probably doesn't go through the same presenter instance, and an instance field could then be lost between the attempts. That deserves a check.

Reading and resetting before the blank-result check means a blank reply also clears the flag. Replies through `onFail` don't touch it, so I still need to look at whether a retry that ends in `onFail` leaves the flag stuck at true. If it does, the next unrelated call would lose its retry. A test should make the server return an appToken error every time and then assert exactly two requests, one original and one retry. After that the normal failure path must run. A second login afterwards should again be allowed one retry.